On the marriage verification screen, removing a picture when the last remaining entry holds a picture does not bring back an add slot, though the list holds fewer than 10 entries. The add slot should reappear so the user can keep adding pictures. Separately, the in-flight upload request is never tied to its emitter, so it keeps running after the caller stops listening.

After a deletion, the adapter refreshes and then checks whether the last entry of `getDataList()` is non-empty, so it can append a blank `DataVerifyPictureBean` of the same type when the list is under 10. The check reads `path`. The comment says the intent is "the last remaining entry holds a picture". I believe `urlPath` is the field that marks an entry as holding a picture, but I still need to confirm that on `DataVerifyPictureBean` and where it gets set. If it is, the check should read `urlPath`, keeping the `< 10` bound and the copied `type`. I would leave how entries are populated alone. That is riskier than making this one check match the field that is actually filled.

In the upload chain, the inner `Observer`'s `onSubscribe` is empty, so the `Disposable` is never passed to the outer `emitter`. Calling `emitter.setDisposable(d)` means disposing the outer stream also cancels the inner request. A test should delete entries and check whether an add slot appears after the last entry with a picture, and only while the count is below 10. It should also dispose during an upload and confirm that no callback fires.